The support chat's search-navigation collaborator is still typed as the generic `SearchNavigator` throughout the Dagger wiring. That covers the provider factory that builds `ChatMessagesInteractor`, the effect factory that constructs the navigator, and the provider field in the app component. The navigator class is now `CwsSearchNavigator`, matching the other Cws-prefixed collaborators such as the resend and quick-reply use cases. The generated factories and the component must agree on the new type, or the project will not compile. Injection behavior should stay exactly as it is.

`SupportProcessorFactory` is a Dagger `Factory<ChatMessagesInteractor>` that holds fourteen providers. In `get()` it calls `get()` on each one and passes the results positionally to the `ChatMessagesInteractor` constructor. One of these is `effectProvider`. Its field, its constructor parameter and its parameter in the static `create` method are all typed `Provider<SearchNavigator>`. An explanatory comment in `get()` also names `SearchNavigator` as what `effectProvider` supplies. `SupportEffectFactory` is declared as `Factory<SearchNavigator>` and returns `new SearchNavigator()`, and the component imports `SearchNavigator` and keeps a `Provider<SearchNavigator> searchNavigatorProvider`.

The navigator type is moving to `CwsSearchNavigator`, and these files still name the old type. They are generated-style wiring with explicit generic types, so every place must move together. Otherwise the component's provider would not fit the factory's parameter, or the interactor constructor would get the wrong type. I could keep a `SearchNavigator` alias or supertype to limit the churn. That would leave two names for one thing, and the wiring would disagree with what the interactor actually takes. Renaming the type everywhere is cleaner.

In this file I change the field type, both `Provider<...>` parameter declarations in the constructor and in `create`, and the comment text so it names `CwsSearchNavigator`. The field and parameter names (`effectProvider`) stay as they are, which keeps the change small even though the name is a little unclear. The argument order in `get()` and in `create` is unchanged. The null-check assertions are untouched.

Elsewhere, `SupportEffectFactory` needs to implement `Factory<CwsSearchNavigator>` and construct that class, and the component's import and `searchNavigatorProvider` type need the same update. I still need to check that the `ChatMessagesInteractor` constructor itself declares `CwsSearchNavigator` in that position, and that no other code imports the old name. A successful compile is the main check. A small test should confirm that `SupportEffectFactory.create().get()` returns a fresh `CwsSearchNavigator` on each call, and that `SupportProcessorFactory.get()` builds an interactor from stub providers, including the navigator one.